Some list fragments in the app use cryptic single-letter lambda parameters (`p`, `i`). The row-mapping helper also uses snake_case locals, and one local is called `type` even though it holds an image. Rename these to descriptive camelCase names so the code follows Kotlin conventions and is easier to read. Behavior stays the same.

In `ProductAssignmentListFragment`, the `rows` observer maps each emission with `it.map { p -> p.asRow() }`, and `p` tells a reader nothing. The private `asRow()` extension on `ProductAssignmentEntity` builds locals named `type`, `short_name` and `marketplace_formal_name`. The first holds the result of `ImageType.orDefault(...)` on the primary image URL, so `type` is misleading. The other two break Kotlin's camelCase convention. I'll rename them to `image`, `shortName` and `marketplaceFormalName`, and name the lambda parameter `assignment`.

This is a pure rename. The `"--"` fallbacks, the `tag ?: "--"` argument and the order of arguments passed to `ProductAssignmentListViewHolder.Row` all stay as they are. The same `i` lambda cleanup applies to `SavedItemsFragment` and `ProductSelectorNavigationListFragment`, where I'll use `item`. Since nothing observable changes, no new test is needed. It is enough for existing tests to pass and the build to compile.